While the phone remote's server is listening, the device settings should show the remotes a phone can pair as. Today the classic remote's "info" key icon cannot be drawn under the test host, so that view cannot render. It needs to work there too.

Today `k2_2.n()` lazily builds the "info" icon, a tall bar made by `solidIcon` from the points (10,4), (14,4), (14,20) and (10,20). The classic layout in `InitialValueSupplier` calls it for its small Change-group button at (230, 396). `k2_2` is in the `org.bouncycastle.jsse.provider` package. Classes there load outside the test host's sandbox and cannot reach Compose. Building the classic layout for the new pairing view would therefore fail under test. Patching the icon in place is not an option, because the package itself is the problem.

I'll move the getter into a small object next to `DefaultFlags`, using a `by lazy` value with the same four points. `@JvmStatic` keeps the Java caller a plain static call. The `check` getter stays in `k2_2`, and I'll check whether the pairing view reaches it. The test should show that digits 0–9, "VOL" and "CH" appear while the server listens, and that "VOL" is gone after it stops.